The vertical short-video list screen misbehaves in several small ways. If a page of the list fails to load, the loading indicator keeps spinning and the next load-more skips the failed page. "No more data" is decided from the wrong number. A praise sends a statistics report for every item checked, not just the one praised. A media detail that arrives after the user has swiped is stored against the wrong video. A count update for an off-screen video can crash the screen. Leaving and coming back can leave the wrong player classes restored. All of these should behave correctly.

The failure callback in this activity handles `RequestNewsListResultLogic` and `RequestNewsPropertiesLogic`. It has no branch for the three logics that actually page this screen's list: `ObtainAllPaiLogic`, `GetMyPaipaiListLogic` and `GetMediaNewsListByTypeLogic`. When one of them fails, `hideLoading()` is never called, so the indicator stays up. `pageNum` has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I will add a branch for those three that hides the loading and steps `pageNum` back by one, but only when it is above 1, so a failed first load cannot push it to zero. Undoing the increment here is simpler than moving it into every success path.

The end-of-list check in the success handler compares `adapter.getDataList().size()` with `totalPages`. That compares an item count with a page count, so "no more data" is set far too early or at the wrong moment. Comparing `pageNum >= totalPages` matches what `totalPages` means. The check stays inside the non-empty-page block, so an empty page still changes nothing.

In the praise success loop, `StatisticsManager.getInstance().reportPraise(...)` runs before the id test. It therefore fires once for every item up to and including the match, and for every item when nothing matches. I will move it inside the match branch, just before the praise count and flag are updated, so exactly one report goes out for the praised article.

`handleMediaDetail` caches the returned `MediaBean` under `adapter.getItem(viewPager2.getCurrentItem()).getId()` and notifies the current position. If the user has swiped on before the response arrives, the detail lands on the wrong video. I will key the cache on `mediaBean.getId()` and search the data list for the item with that id, notifying its position instead. If no item matches, the position falls back to the current item, which is harmless because the payload-100 rebind reads the cache by the item's own id.

The state-event handler casts `adapter.findHolder(1, id)` and calls methods on it three separate times. A video that is off screen probably has no bound holder, so the result is null and the call throws. It also dereferences `getMediaBean()` without a check. I will skip items whose media bean is null, look the holder up once, and guard each holder call. The bean fields are still updated, so the numbers are right when the page is bound again later.

`initManagers` saves `PlayerFactory.getPlayManager()` and `CacheFactory.getCacheManager()` on every call. On a second start the saved values are already the Exo classes, so `releaseManagers` would restore Exo rather than what was there before the screen opened. Saving only while `playerManager` is null keeps the first-seen classes, and the doc comment should change to say "first". It still needs a look whether `releaseManagers` clears `playerManager`; if it does, a later start re-saves, which is also correct.

Tests should pin down each of these:
- A failed page-3 load leaves `pageNum` at 2 with loading hidden, and a failed page 1 leaves it at 1.
- `setNoMoreData(true)` happens exactly when `pageNum` reaches `totalPages`.
- One praise produces one report.
- A detail for a non-current item is cached under its own id.
- A state event for an id with no bound holder does not throw.
- Two starts followed by a release restore the original managers.